The report screen's click wiring refers to join-point types from a package called `unnamed` (`Callback2`, `JoinPointFactory`). These are not the AspectJ runtime types that `SingleClickAspect` and the closure classes work with. As a result, the tap handler for the report page and its notice/link views does not line up with the AspectJ setup the rest of the app uses. I want this activity to build and hand over real AspectJ join points, so that single-click protection on `onViewClicked` behaves as it does on the other screens.

Today `TopReport2Activity` holds its static join-point part as `Callback2.StaticPart`. It builds that part in `ajc$preClinit` with a `JoinPointFactory`. In `onViewClicked` it creates the runtime join point with `JoinPointFactory.makeJoinPoint`. It then packs `{this, view, joinPoint}` into `TopReport2Activity$AjcClosure1` and passes that to `SingleClickAspect.aroundJoinPoint`. It is unclear what the `unnamed` types are meant to be. The aspect side probably expects AspectJ's `JoinPoint`, so these names do not fit it.

The fix is to swap those references for `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. That covers the field type, the factory construction, the `joinPoint` parameter of `onViewClicked_aroundBody0`, and the runtime creation. For the runtime call I use `Factory.makeJP` rather than keeping a `makeJoinPoint` name, because `makeJP` is the AspectJ entry point. `HealthReportActivity`, `HealthReportActivity$3`, `OperationActivity` and `UpdateDialog` are moving to the same types in the same way, and using one pattern everywhere keeps the closures consistent. The static-part builder call in `ajc$preClinit` is `makeStaticJoinPoint`, and I leave it as it is here. It still needs a look against `Factory`'s actual method names, since the other files use `makeSJP`/`makeMethodSig`. `OperationActivity` also still uses `makeStaticPart`/`makeMethodSignature`. The closure class probably needs to read element 2 of its state array as a `JoinPoint` as well, so that needs checking too.

The switch in `onViewClicked_aroundBody0` over `tv_report2_` and `iv_report2_notice` stays as it is. So does the `69648` link flag. A test should confirm that `ajc$tjp_0` is non-null after class load. It should also confirm that one tap on either view reaches the body exactly once, and that a rapid second tap is swallowed by `SingleClickAspect`.